The shared asset holder `onjo.CHanthenhi` has an unclear name, which makes code that pulls atlases, label styles and drawables from it hard to read. It should be known as `Assets` everywhere it is used. Every call site needs to follow the rename so the project still compiles.

Thiethta is a full-screen overlay. It builds its dimmed background from `CHanthenhi.shared().atlasSlot2.findRegion("nenpopup")` and its money counter from `CHanthenhi.shared().lblStyleCongTien`. The singleton holds shared atlases, label styles, buttons and drawables, but the name `CHanthenhi` says nothing about that. The class is being renamed to `onjo.Assets`. Once it is, every reference to the old name stops compiling, so each user has to switch its import and its `shared()` calls. This file has one import and two call sites. NoHuEffect, SysaRioPanel, DiceTable, BettingTable and Dinhieufla need the same edit, and the remaining files that use the class probably do too.

I am keeping the rename mechanical. The fields (`atlasSlot2`, `lblStyleCongTien`, `atlasMain` and the rest) keep their names, and so do the region names and the `shared()` accessor. Renaming members in the same pass would widen the change and risk breaking lookups by string. Behaviour does not change: the same instance and the same regions are used, and the scale-5 counter layout is untouched. The real check is that the project compiles and no `CHanthenhi` references remain. After that, a quick visual check of the overlay confirms the background and counter still render.